The application-level accessor for the current signed-in user is called getUser_2. The name says nothing about what it returns, so callers across the app are hard to read. It should have a clear name, and every caller, including the recharge record screen, should read that way.

Today RechargeRecordActivity.getData checks MyApplication.getInstance().getUser_2() for null. If a user is present, it passes that user's id to getExchangeRecordList along with the pullType (1 means refresh, 2 means next page). If not, it just stops the refresh spinner. The "_2" suffix is unclear and hides that this is the signed-in user. The Javadoc repeats the confusing name. I'm renaming the accessor to getSignedInUser, not adding an alias beside the old name, so two names for one thing don't linger.

The behaviour must stay identical: same null check, same id, same pullType passed through. Only the name changes in the call sites and the comment. Every other caller needs the same update, including the record fragments, dialogs, upload utilities, presenters and Accounts. MyApplication itself probably needs the method renamed. Any leftover getUser_2 call would fail to compile, so a build plus a search for the old name is the real check. A quick test could confirm that getData with no signed-in user still only stops refreshing.